The `CircularKey` letter label still calls the old helper `getNonScaledSp`, which has been replaced in the shared utils by the `nonScaledSp` accessor. The keypad text should keep ignoring the system font scale so the key labels stay the same size, and the file should compile against the updated utility.

Right now `CircularKey` builds the letter label's `TextStyle` by passing `dimensionResource(R.dimen.s12sp).value.sp` into `getNonScaledSp`. The utils package probably now exposes this as an extension on `TextUnit` called `nonScaledSp`, and the old function is gone. If so, the import and the call site break. The intent stays the same: undo the user's font scaling so the 12sp label fits inside the circular key. Only the way it is called changes.

I switch the import to `android.fuelcloud.com.utils.nonScaledSp` and rewrite the call as the property on the same `TextUnit`. The colour, weight, family and padding stay as they are. This looks like part of a wider cleanup that touches other files too. Any remaining `getNonScaledSp` callers elsewhere still need a look. A check should confirm that the label renders at the same size under a large system font scale as at the default scale.